The health-card and menu tests identify device features by bare integer IDs, such as 49 for the valid-activity card. A reader cannot tell which feature a number refers to, and a renumbering would silently break these tests. The tests should name the features they open.

Right now the valid-activity test calls openCard(49, ValidActivity.class). The other health tests do the same with other numbers: 48 for fatigue, 4 for blood oxygen, 7 for sleep, 46 for weight, 5 for heart rate and 47 for motion records. The menu tests use clickMenu(17) and clickMenu(10002), and the store test calls JzDeviceDao.isSupport(63) and isSupport(64). These numbers are the feature IDs the band reports. DeviceFeaturesModel already seems to be where those IDs belong, so I'll use its named constants, for example DeviceFeaturesModel.VALID_ACTIVITY in this test. A test-only constants class would just duplicate the production model and could drift away from it.

Each test file gets the DeviceFeaturesModel import, and its call site switches to the matching name. I still need to check that every constant exists and has the same value as the literal it replaces. That includes OtherSettings, whose casing breaks the upper-case pattern, and the two store-test flags. Behaviour stays the same. The existing assertions should keep passing as they are, and that pins the mapping down.